On the favorites screen, a favorited event (made-for type 4) never shows up under the TV tab, and seems to appear only under "All". Also, pressing up from the grid's first row sends focus back to the tabs even when the TV or Film tab already holds focus. Events should be listed under TV, and focus should stay where it is once any tab is focused.

In onAddTitle, tab 2 keeps only titles whose madeForType serializedValue is 1 or 3, and tab 3 keeps only type 2. A title with serializedValue 4 (events) is dropped from both and is probably only visible on tab 1. The fix is to also accept 4 on tab 2. I'll write it as one more equality check next to the existing ones, to keep the style, and update the KDoc to say tab 2 keeps types 1, 3 and 4. A null madeForType still fails every comparison, so such titles stay only on tab 1.

The up-key handler has a copy-paste slip. It checks binding.favAllTab.hasFocus() three times, so focus on favTvTab or favFilmTab is never noticed. If selectedIndex is below numColumns, the postDelayed handler then pulls focus back to the selected tab, or to favAllTab, even when the user is on the TV or Film tab or has moved on to the main tabs. Checking favAllTab, favTvTab and favFilmTab each once fixes this.

A test should favorite an event (type 4) and open the TV tab. It should check that the card appears and that clicking it starts the title screen with that titleId. It should then press up from the TV tab, move focus to the main tvFavorites tab, idle the looper past the delay, and assert that tvFavorites is still focused.